The tagged clickable button in the activity composable should keep its look: the primary color at full alpha when enabled and at 40% alpha when disabled. Its color step is still done in a different way from the other screens that now use Compose color, shape and alignment types. It should match them so that the file builds cleanly with the rest.

Right now the background of the clickable, test-tagged modifier takes the theme's primary from the local ColorScheme. It applies 1.0 or 0.4 alpha based on `flag` through `ColorKt.withAlpha`, then draws with a rectangle shape. The other screens, such as the photo preview overlay, already send alpha through `UiBridges.withAlpha` and use real Compose types like `Color`, `RectangleShapeKt.getRectangleShape()` and `Alignment.Companion`. The `ColorKt` route here probably no longer fits the value that `UiBridges.background` expects, so I am switching to `UiBridges.withAlpha` and importing `androidx.compose.ui.graphics.Color` alongside it.

I am keeping the rectangle shape, the `enabled` flag passed to `clickable`, the click handler and the test tag as they are. Only the color source changes. Other `ColorKt.withAlpha` callers may remain elsewhere and still need a look. A test should check that the tagged node uses the primary color at full alpha when enabled and at 0.4 alpha when disabled, and that clicks are ignored while disabled.